The home dashboard's default view model lookup calls the store-owner accessor and the viewModel helper through an unclear `n1` package. Other screens reach the same helpers through differently named `n1` members such as `a_2`, `b_2` or `d_2`. The dashboard, along with the other screens, should resolve these helpers through the standard androidx lifecycle compose API, so every screen obtains its view model the same way and stays understandable.

Right now, when no view model is passed in, the dashboard reads the current ViewModelStoreOwner through `n1.LocalViewModelStoreOwner.INSTANCE`. It throws IllegalStateException if there is no owner. Otherwise it takes creation extras from the owner's default factory, or uses `CreationExtras.Empty`, and then calls `n1.ViewModelKt.viewModel` to get a `DashboardViewModel2`. The `n1` namespace is unclear, and it is inconsistent across screens. This file and the daily-report screen use `LocalViewModelStoreOwner.INSTANCE`, while others use `a_2`, and one uses `n1.b_2` and `n1.d_2`. Code that looks identical is therefore hard to check.

I point both references at `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE` and `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`, with the same arguments. The null-owner throw, the extras choice, the group markers and the cast all stay as they are, so behaviour should not change. I leave the `j_2` cast and the `Q4.Reflection` call alone here and may look at them separately. The same swap is needed in the course, teacher, student-admin, daily-report and profile screens. A test should compose the dashboard without an owner and expect the exception, then compose it with an owner and check that it gets a `DashboardViewModel2` scoped to that owner.